Util has piled up a set of one-line wrappers that only forward to releaseLock, setText or pauseApp under names that mean nothing: flushAll, refreshAll, leave, endAccess, syncState, clearBuffer, storeShortSeq, setSequence, writeLayout, resetBuffer and updateDeluxe. GameCore has the same problem with enter and beginAccess, which only forward to acquireLock. A reader who sees refreshAll or clearBuffer at a call site cannot tell that it just releases the game lock or sets a label's text. The wrappers should go, every caller should use the real operation directly, and behaviour must not change.

Util holds many wrappers that each forward to one existing method. flushAll, refreshAll, leave, endAccess and syncState only call releaseLock. clearBuffer, storeShortSeq, setSequence and resetBuffer only call setText, and writeLayout calls setSequence, so it also ends in setText. updateDeluxe calls pauseApp. In GameCore, enter and beginAccess only call acquireLock. None of them adds a check or a side effect, so removing them is a rename at the call sites and changes no behaviour.

The real cost is at the call sites. The tick loop in GameEngine takes the lock and then calls refreshAll, which hides the fact that it is just releasing the lock. The same is true in the sound-release path further down GameEngine. DrawCommands.isPlaying pairs enter with leave, and setVolume pairs beginAccess with endAccess, while also calling a plain releaseLock inside its try block. Mixed names like these make it hard to check that every acquire has a matching release. I could keep the wrappers and mark them deprecated, but they have no outside callers worth protecting, so deleting them is cleaner. Where a wrapper carried a useful comment, such as the starved-tick note on updateDeluxe, the matching comment is already at the GameEngine call site.

To do this I have to rewrite every caller. In DrawCommands, clearBuffer and setSequence become setText, enter and beginAccess become GameCore.acquireLock, and leave and endAccess become Util.releaseLock. In GameLogic, writeLayout, setSequence and resetBuffer become setText, and syncState becomes releaseLock. In GameCore, writeIntField moves to setText. In GameEngine, refreshAll becomes releaseLock and updateDeluxe becomes pauseApp. setVolume calls a bare releaseLock inside its try block; I still need to check which releaseLock that resolves to, since qualifying it as Util.releaseLock is only harmless if it already meant that one. I also need to search the rest of the project for any remaining callers, such as storeShortSeq or flushAll, because the build fails on any I miss.

Tests should pin down that behaviour is unchanged. Every acquireLock in isPlaying, setVolume and the tick loop still needs exactly one matching release, including on early-return paths. A starved tick must still record pause action 5 through pauseApp before startOrResume runs. Labels must still end up with the same text after setText.